The preference files are opened with a bare 0 for the mode in several places. The file names are also written out as literals ("LabyrinthSettings", "LabyrinthLevelpacks") in some places, while GameActivity already uses the shared name. A typo in any one copy would quietly split settings or level-pack progress into a separate file. Every place that reads or writes these files should open the same one, with an explicit, readable private mode.

GameActivity opens the settings file in onCreate and again in onResume, using Labyrinth.PREF_SETTINGS_FILE with a mode of 0. Other classes differ. SettingsScreenActivity, the game view, LevelScreenActivity, MainScreenActivity and LevelLoader each repeat the "LabyrinthSettings" or "LabyrinthLevelpacks" string. Some of them pass 0 and some pass Context.MODE_PRIVATE. SettingsScreenActivity even carries a comment saying that MODE_PRIVATE is 0 so the two forms hit the same file. Since MODE_PRIVATE is 0, behaviour does not change. The gain is that the name and mode are declared once and read clearly.

In GameActivity I only swap 0 for MODE_PRIVATE, which an Activity inherits directly. Elsewhere the literals become Labyrinth.PREF_SETTINGS_FILE or Labyrinth.PREF_LEVELPACK_FILE. The constants must hold exactly the old strings, or users lose their stored data. The same applies to the downloaded plist and zip names in DownloadCustomLevel. A test should write a value through one caller and read it back through another.